The installer info view model no longer builds against the current project. The layout it binds to was renamed. The Installer model now uses companyName, email, phoneNumber and postcode in place of name, mail, phone and zipCode, and it exposes its empty address differently. The loading-state delegate now offers its progress flag as a property. The screen should keep working exactly as before under these new names. That means it still shows the company name, the contact rows, the loading indicator and the formatted address.

InstallerInfoViewModel binds R.layout.includeable_installer_info and calls getProgressVisible() on the LoadingStateDelegate. It reads installer.name, mail, phone and the address's zipCode, and it compares the address with Installer.emptyAddress as a value. All of these now fail, because the project moved to new names. Other view models are being updated the same way: TimeInputViewModel and DorveRelModeItem get new layout ids, and ButtonConfiguration takes textRes. So I am adapting to these names, not adding any behaviour.

The mapping I'll follow is layout_installer for the layout and progressVisible for the delegate flag. On the installer, companyName replaces name, email replaces mail and phoneNumber replaces phone, while postcode replaces zipCode on the address. The empty-address sentinel is now reached as emptyAddress(). I'll check whether it returns a fresh instance each time. The takeIf test uses !=, so Address needs structural equality for the comparison to still mean "no address". loadingIndicator keeps reading the delegate on every access.

formatInstaller should produce the same string as before: the company name, a space and a newline, then street, a space, house number and a space, then a newline and the trimmed "postcode city". It falls back to the company name alone when the address equals the empty one. A test should pin down three things. First, that output. Second, the fallback for an empty address. Third, that showInstaller(null) leaves infoText unchanged while the title and field values become null. I'll also check that layout_installer binds the same variables the old layout did.